The hand-written response readers in app.codec still use the older generated model shape. They refer to per-type nested classes such as AsNotAuthorizedProblemFragments and read fragments with readObject, and they do not compile against the regenerated models. Bring them in line so the codec builds and keeps parsing problem responses.

NamedValueReader builds an AsNotAuthorizedProblem from two reads. The first is a required __typename, read with readString and asserted with !!. The second is a nested AsNotAuthorizedProblemFragments holder, filled by calling readObject on that holder's FIELDS[0] with a lambda that delegates to ProblemInterface.parse. The regenerated types probably nest the holder as AsNotAuthorizedProblem.Fragments, and the fragment is read through readFragment instead of readObject. The file also names AsNotAuthorizedProblem without importing it. The type now lives under CreateCommentAndGetVideoCommentsCountMutation, so I import it from there rather than qualifying every use.

I keep the behaviour the same. __typename stays required, and the parsed ProblemInterface is passed through without an assertion. Only the holder name, the reader call and the import change. The sibling readers for NotFound, NotAuthenticated and the other problem types need the same rename, and some of them index RESPONSE_FIELDS rather than FIELDS, so each should still get a look. A test should feed a reader with a typename and problem data and check that Fragments holds the parsed interface. It should also check that a missing typename still throws.